The notification click handler is out of step with the rest of the push module. It sends the push-click report through a class named for a feed-show delay config rather than the notification event service that the reporter implements. It also uses older helpers for client-feature collection, JSON merging, URL integer parsing and the coroutine context. The handler should build against the current push, notification-feature and utility APIs and behave as before: send the click event when the intent asks for it, report client features in the background, and merge log_extra into the detail source.

Today, when "intent_key_send_push_click_event" is true (the default), the handler looks up FeedShowTaskDelayConfigImpl through ClassRegistry with the keys 484, 2 and calls handleIntent on it. It then launches a coroutine on ThreadPools.getContext() that fetches a client-feature event from NotificationFeature, adds "rule_id" and sends it as "push_click_client_feature_event". Elsewhere it reads aggr_type with UrlBuilder.getIntParam and merges log_extra with JsonUtils2.merge, swallowing any parse failure. The name FeedShowTaskDelayConfigImpl says nothing about click reporting. The reporter class now implements NotifyEventService, and other files already use NotificationFeatureCollector and the new image-loader and service packages, so this handler probably has to move with them.

I'll resolve NotifyEventService under the same registry keys and call reportNotificationClick(context, intent), so the click path goes through the interface the reporter implements. I'm not adding a second lookup or a fallback to the old class. I also keep the !! on the lookup, so a missing binding behaves as it does now, and whether that is right still needs a look. For features I switch to NotificationFeatureCollector.collect() and report(). I keep the same event name, the same rule_id property and the same null check, so a missing feature event still sends nothing.

For the coroutine I use ThreadPools.background(). It says outright what the comment above it already claims: the feature report runs off the click path. getContext() does not say which dispatcher it gives, and that is why I'm changing it. JsonUtils2.merge becomes JsonUtils.merge from the json subpackage, and getIntParam becomes getInt with the same key and the default of 0. I should confirm that both keep the same semantics. In particular, merge should still write the log_extra keys into detailSour, and a bad string should still throw inside the existing try so the base fields survive. The other string and long parameter helpers stay as they are.

Tests should pin down four things. First, with the flag true, reportNotificationClick runs once with the incoming context and intent. Second, with the flag false, neither the click report nor the feature report runs. Third, a non-null collected event is reported under "push_click_client_feature_event" with rule_id as a string, and a null one is not reported. Fourth, malformed log_extra leaves detailSour with only its base fields, and a missing aggr_type gives 0.